The list-adapter view holder type is called BaseViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. Every adapter built on BaseListAdapter has to import and reference that confusing name. The type should have a clear, descriptive name, and all adapters should use it consistently, with no change in behaviour.

Every BaseListAdapter subclass overrides bindItem and onItemClicked with a holder parameter typed BaseViewHolder2 from app.ui.adapter. OrderDetailsAdapter does this, and so do MessageAdapter, BusinessTypeAdapter, RouteListAdapter, BalanceDetailAdapter, TagAdapter, ComplaintAdapter and ScenicAdapter. The holder class is being renamed to ListViewHolder, so each subclass has to change its import and both override signatures in step. If they don't, the overrides stop matching the base declarations and compilation fails. I will keep this a pure type rename. The nullability of each parameter stays as it is, for example holder stays nullable in OrderDetailsAdapter and non-null in MessageAdapter's bindItem. The bodies stay as they are too, including OrderDetailsAdapter's holder!! and its getView calls.

I prefer a straight rename over a typealias for the old name, because a leftover alias would keep the confusing name in use. The renamed class and the declarations in BaseListAdapter still need a look, and I should search for any remaining BaseViewHolder2 references outside these adapters. No new test is needed beyond a clean build. Existing list screens should render and handle clicks as they did before.